On the desktop build, Escape does nothing; only the Android back key triggers the back action. Holding the back key also does not act as one press: the back action can fire again while the key is still held. On top of that, the player slot list, dressing room, shop and the three fair games (whack-a-troll, archery, strength) do not set their own back behaviour, so back there does whatever the previous screen left behind. Escape should work as back, each press should run exactly one back action, and back on those screens should return to the main menu.

Right now `render` checks only `Input.Keys.BACK`. If `backReleased` is true and the key is down, it calls `processBackbutton()` and clears `backReleased`. In every other case it sets `backReleased` back to true. So on the frame after a press, the `else` branch re-arms the flag while the key is still held, and the frame after that fires again. A held key therefore triggers roughly every other frame. I want to compute a single `backPressed` that is true for either BACK or ESCAPE, fire only when `backReleased && backPressed`, and then set `backReleased = !backPressed` unconditionally. That re-arms only once the key is actually up, which is what a single press should mean. Merely adding ESCAPE to the old condition would keep the every-other-frame repeat.

The second problem is in `changeScreen`. It builds a `backButton` at the top, but the cases for `PLAYER_SLOTS_MENU`, `DRESSING_ROOM_SCREEN`, `SHOPPING_SCREEN` and the three `FAIR_*` screens never assign it to `backAction`. Those screens therefore inherit whatever was there, for instance the main menu's own back action. I'll assign `backAction = backButton` in each of those cases. I'll also rewrite the header comment to say which cases set what: the main menu sets its own action, the other menus use this `backButton`, and the splash, cut scene, game and test board screens deliberately keep the existing `backAction`.

For tests, I'll swap `Gdx.input` for a `MockInput` whose `isKeyPressed` reports ESCAPE as down, and restore the original input in a `finally` block. The back action replaces itself on its first run, so a repeat would still be counted by the replacement. Five `render` calls with the key held should produce exactly one run. Releasing for one frame and pressing again should produce a second run. A separate test loops over the six screens and checks that calling `processBackbutton()` after `changeScreen` lands on `MAIN_MENU`.